In the flash sale fragment, the countdown text for time remaining is built in a local variable called `page1`. The name says nothing about what the variable holds, so the branching logic is harder to read and maintain. The same kind of vague local name shows up in several screens. The variable should get a descriptive name, and behaviour and output must stay exactly the same.

The method computes `diffMinutes`, `diffHours` and `diffDays` from `diff`. It then fills `page1` from one of two dynamic wording templates. With zero days, zero hours and nonzero minutes, it uses `getPlus_que_h` with "%@" replaced by "1". With zero days and nonzero hours, it uses `getPlus_que_h` again. With nonzero days, it calls `String.format` on `getPlus_que_j_and_h`. When all three values are zero, no branch matches and the string stays empty. `page1` reads like a leftover pagination name. I am renaming it to `remainingTimeText` because that states what it holds. I am not restructuring the branches, since the goal is readability with no change in behaviour.

This is a pure local rename, so every assignment in the three branches has to change, along with any later read of the variable further down the method. I still need to check those later reads so none keeps the old name and breaks compilation. The same cleanup is being applied to vague locals in other classes. No behaviour changes, so the existing tests that cover the countdown output should still pass unchanged. The empty-string case when days, hours and minutes are all zero should also stay the same.